When loading the next page of the product list fails, the list stays stuck in its refreshing state, and the page counter stays advanced, so the next pull skips a page of results. Failed loads should end the refresh animation and leave paging consistent, so a retry fetches the same page again.

Right now the pull-up handler increments `page` before calling `GetXiangmuZhiBoList`, and the comment notes that the response handler reads this field to decide whether to replace or append. The `Error` callback is empty. So a failed request leaves `page` one too high and never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mPullListView`, and the spinner hangs. On failure I roll `page` back by one, but only while it is above 1 so it never drops below the first page, and I finish both refresh states, since I can't tell which direction triggered the call.

I also gate the pull-up increment on `beans` being non-null. If nothing has loaded yet, a pull-up should retry the current page instead of jumping ahead. I still need to check where `beans` gets assigned, and whether it can be reset on pull-down. Tests should cover two cases. After a failed pull-up, the next pull-up asks for the same page number. With `beans` still null, a pull-up requests the current page and does not advance.